Local names in the transfer confirmation form don't say what they hold. The confirmation request is called `sms`, and a one-use `bankAccount` temporary adds nothing. The naming should make the code easier to read. Behaviour, including what gets displayed and what message is sent, must stay exactly the same.

In ConfirmTransferForm the constructor reads the bank account into a local `bankAccount` only to hand it straight to appendIfPresent, so I can pass transaction.getBankAccount() directly. In commandAction, the TransferConfirmRequest built from track number, account number and date is named `sms`, but it is a request object whose getMessage() output is what gets sent. Calling it `request` matches the class and the comment above it. The same cleanup is going through sibling forms, such as the callback, session and spm renames and inlining SmsManager.getInstance(), so this keeps the package consistent.

This is purely a rename and an inline. The getter is still called once, in the same place and order, so the display sequence of amount, "toaccount" label, destination account, optional bank account and "sure" is unchanged. The ProgressAlert is still shown before sendMessage. There's nothing new to test. An existing check that confirming sends the same message text is enough.